The SDK bundles its own copy of Volley under the com.jalverex.sdk.thirdparty.volley package, and it also carries a vendored copy of the Android lifecycle library. Apps that integrate the SDK and already use the standard Volley or AndroidX libraries end up with duplicate, diverging copies. Host apps also cannot share a single networking stack with the SDK. The SDK's networking and lifecycle code should use the standard upstream libraries rather than private copies, while request behaviour stays the same.

Right now the API manager imports Request.Method, RequestQueue, Response, VolleyError, HttpHeaderParser, ImageLoader and Volley from com.jalverex.sdk.thirdparty.volley. Two anonymous callbacks, the onFailure in the getAsyncConfig flow and the one in asyncGetMedia, also spell out the vendored VolleyError by its fully qualified name. Because of that, switching the imports alone is not enough. Those two qualified references have to move to com.android.volley.VolleyError as well, or the callback signatures will not match the listener types the new imports bring in. I'm keeping the class names and call sites as they are. The public Volley API uses the same names, so the usual cost of a migration like this is just the package prefix. I'm not adding an adapter layer, because the vendored package probably mirrors upstream closely enough that it isn't needed.

The same swap has to happen in every file that touches the vendored package. That includes the JSON request subclasses (JsonArrayRequest, JsonObjectRequest, DefaultRetryPolicy), the multipart upload code that uses Response, the chat code that uses ImageLoader, and the core class. The core class also moves its lifecycle imports to androidx.lifecycle. The build needs real dependencies on Volley and AndroidX lifecycle, and the vendored sources should probably go. I still need to check whether any behaviour was patched in the vendored copy, such as retry or header parsing. Tests should confirm that config fetching and media download still report success and failure through the same callbacks, including the failure path that resets the count to 0 and passes a null payload.